The notification settings fragment casts the result of getActivity().findViewById(...) to View when it looks up its item containers: the receive-notify, show-detail, sound, vibration and sound-set rows. findViewById already returns a View, so these casts do nothing. They add noise and set off redundant-cast lint warnings. The same kind of needless cast shows up elsewhere in the IM code. I'd like this screen to build without those warnings while behaving exactly as it does now. Each row should still be found and populated the same way, and the switches and texts inside each row should be unaffected.

Right now initViews gets each settings row with a (View) cast on getActivity().findViewById, for example receiveNotifyItem, showDetailItem, soundItem, vibrationItem and soundSetItem. It then scopes the child lookups to that row. The comment notes that every item layout reuses setting_item_text and setting_item_switch, so the children have to be looked up through the row. The cast to View is an identity cast, because findViewById's declared return type is already View. The compiler and lint flag it as redundant, and it suggests to a reader that some narrowing is going on when none is.

The fix is to drop the (View) cast on those five container lookups and change nothing else. I'm keeping the casts on the child lookups, such as (TextView) for setting_item_text and (CustomSwitchView) for setting_item_switch. Those narrow the type and are still needed, unless the project's compile SDK has the generic findViewById. I shouldn't assume it does, so I leave them alone. The cast on showDetailExtraText also stays, since it narrows to TextView. I'm also not reordering anything. The soundSetItem assignment still comes after the sound listener that refers to it, and the existing comment explains why that works: the listener only fires after initViews returns. Changing the order would be a separate change with its own risk.

On edge cases, removing an identity cast can't change runtime behaviour. If a lookup returns null, the failure stays the same NullPointerException on the next findViewById call. No cast failure can occur either way, since null passes a cast. The field types have to stay View or a supertype of View for the plain assignment to compile. They probably already are View, given the cast target.

The same cleanup goes along with similar ones elsewhere: redundant entity casts on generic list gets in the chat adapter and context menu, the int cast in the image-size helper, and long casts on putExtra arguments in the public chat adapter. For this file, no new test is needed beyond confirming it compiles and that the notification settings screen still shows and toggles all five rows. An instrumented check that each row's text is set and its switch is found would pin that down.